The breakout-room UI proxy, BoUiProxy, looks up ZmNewBOViewModel and subscribes to its LiveData through helper types whose short names, such as jf6, ff6, z45, ui0 and yy3, say nothing about their role. A comment has to explain that the lookup works "the same way ViewModelProvider.get() does", and without it a reader cannot confirm that. I want the lookup and the observers written with the standard lifecycle and Kotlin API names, so the code says what it does. Behaviour must stay the same: it resolves the same activity-scoped instance, registers the same observers and keeps the same null-key handling.

Today the proxy takes a jf6 from activity.getViewModelStore(), gets a factory from fl7.h(activity) and creation extras from fl7.g(activity), and builds a z45 from the three. It then turns ZmNewBOViewModel.class into a ui0 with ip4.a, reads a name from it with b(), and fetches the instance with D(class, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + key). Every LiveData subscription is an anonymous yy3 with an onValueChanged method. The comment says this matches ViewModelProvider.get(). It is unclear from the names alone whether that is true.

The problem is readability and verifiability, not behaviour. To trust the claim that ViewModelProvider.get() on the same activity returns this same instance, a reader has to know what each opaque type is. So I map each one to its standard counterpart. The store becomes ViewModelStore. The factory comes from getDefaultViewModelProviderFactory(), and the extras from ViewModelProviderGetKt.defaultCreationExtras(activity). The provider becomes ViewModelProvider. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and the key comes from getQualifiedName(). The observers become androidx.lifecycle.Observer.

A shorter route would be new ViewModelProvider(activity).get(ZmNewBOViewModel.class). I keep the explicit form instead. It preserves the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the existing null-name branch, so the structure and the instance identity stay visibly unchanged. One detail needs care: the old D call takes the class first and the key second, while ViewModelProvider.get takes the key first and a java.lang.Class second. So I convert the KClass with JvmClassMappingKt.getJavaClass and swap the argument order.

Edge cases to preserve. If the qualified name is null, RequireHelper.fail() is called, no observers are registered and viewModel stays null. The bo-status observer is still registered with observeForever and its handle stored in boStatusObserver, while all the others stay bound to the activity. The bodies of the anonymous observers stay exactly as they are. I do still need to confirm that each one implements the method the Observer interface requires, since they define onValueChanged with typed parameters and the callback name matters.

The same lookup appears in other places, and I update them together so the project reads consistently. ZmNewBOMgr does the same resolution before it adds the ViewModel as a lifecycle observer. ZmBOStartRequestDialog needs more: its f03 owner becomes LifecycleOwner, its LiveData .a(owner, observer) call becomes observe, and its extras currently come from BuilderFlagHelper.getCreationExtras(activity, store, factory). IMInviteLinkBottomSheetFragment takes its extras from ud4.n and reports a null name through s7.g, which becomes Intrinsics.throwIllegalArgument with the same message. For the two call sites whose extras came from different helpers, moving to defaultCreationExtras is probably equivalent, but I want to check that before relying on it.

A test should confirm three things. First, the instance the proxy resolves is the same object that ViewModelProvider(activity).get(ZmNewBOViewModel.class) returns, and it survives a configuration change. Second, every LiveData the proxy subscribes to still reaches its handler: for example, posting a value to getBOConfReady triggers checkShowCountdown, and a null on getShowBoRoomSelect is logged and ignored. Third, the bo-status forever-observer is registered on attach and removed on detach, so it does not leak.